The mock device setup upcasts the `RemoteSessionService` controller to `SessionStateObserver` each time it builds the media streaming services. The cast adds noise and needs an extra import. I want that wiring to read cleanly, with no change in behavior, as part of a small tidy-up across the SDK.

Right now the mock device builds `controller` as a `RemoteSessionService`. It then passes `controller as SessionStateObserver` into both `MediaStreamingService` and `MediaStreamingWarpService`. The only reason the file imports `SessionStateObserver` is for those two casts. The cast is only needed if `RemoteSessionService` isn't already a `SessionStateObserver`. I expect it implements that interface, so the upcast is redundant. I still need to check that `RemoteSessionService` declares `SessionStateObserver` as a supertype. If it doesn't, dropping the cast turns a runtime cast into a compile error, which would actually be preferable.

The plan is to pass `controller` directly to both constructors and delete the unused import. I'm not changing the declared type of `controller`, because other code may depend on it being a `RemoteSessionService`. A passing compile proves the types line up. Apart from that, the existing streaming tests that go through the mock device should behave exactly as before, since the same object is passed either way.